In the world clock preferences screen, changing a setting sometimes has no effect: the app stops reacting to preference changes after the screen has been open for a while. Changes should be picked up reliably for as long as the screen is open.

In onCreate, WorldclockPreferenceActivity builds a PrefChangeListener in a local variable and registers it on the default SharedPreferences. SharedPreferences keeps its registered listeners only through weak references, so once onCreate returns nothing strongly holds the listener. The next garbage collection can reclaim it, and after that changes stop reaching it without any error. That explains why the failure is intermittent.

The smallest fix is to keep the listener in an instance field, prefListener, so it lives as long as the activity. An anonymous class or a lambda would have the same weak-reference problem, so those don't help. I'll add a comment next to the field so nobody turns it back into a local variable. It is probably also worth unregistering the listener in onDestroy so the preferences stop calling into a finished activity. That still needs a look. A test should force garbage collection after onCreate, then change a preference and check that the listener still fires.